The Sleep tab is thin today. It lists the last two weeks of nights, newest first, and lets me delete one after a confirmation. Nothing more. I can't see how a night scored or what it held, such as efficiency, deep, REM and light minutes, resting heart rate, HRV and breathing rate. When the watch gets bedtime or wake time wrong, I can't fix it. The sleep CSV exports also live elsewhere. I want each night to show its sleep score and stored metrics, with its times adjustable in HH:mm. I want the sleep exports reachable from this tab, and the delete confirmation to say what deleting does.

Right now SleepScreen loads sleep sessions ending in the last 14 days through `bodySleepSessionsEnding`, reverses them, and renders each row with its formatted start, a stages hint when `stagesJSON` is null, and a delete button. That button opens an AlertDialog that has a title but no text body. Nothing ties a session to its DailyMetric row, which is why no score or metrics show up.

To show a score I need the day's data. In the same LaunchedEffect keyed on `reload` I'll load `bodyDays(deviceId)`. I'll also build a map of day key to score from `cachedDailyBundle` passed through `VisibleSleepScoreByDay`. Doing that once per reload keeps the work out of every row's composition. For each row, the night belongs to the day it ends on. I'll take the local date of `endTs` in the system zone as the key, look up the DailyMetric for that date, and pass both into `bodySleepPerformanceOrExplicit` together with the exact score and the profile age. That mirrors how the score is probably resolved elsewhere, so I'm not computing it a second time. A night whose day has no metric row just shows no score and no metrics line.

I'll put the metrics in a small private composable. It builds a line from whichever fields are non-null, joined with middots, and renders nothing when all of them are null. Efficiency needs care because it may be stored either as a fraction or as a percent. I'll treat values above 1.0 as already a percent and scale the rest by 100. A value of exactly 1.0 then reads as 100%, which is the right answer.

For editing, I'd rather not bring in time pickers. Two single-line text fields in HH:mm are simpler and easy to drive from tests. The bedtime keeps the session's start date and the wake time keeps its end date. I only replace the LocalTime on each ZonedDateTime, so a night that crosses midnight keeps both dates. Parsing runs inside `runCatching`. Save is enabled only when both fields parse and the new end is strictly after the new start. A reset button restores the original times. Once saved, I'll call `sleepSessionTimesUpdate` in the screen scope and bump `reload`, so the list, days and scores refresh. I'll need to confirm that function also updates whatever derived daily data depends on the session.

The exports go into a trailing item under the nights: sleep features for recent nights, all nights' features, R-R intervals, and sleep depth. All of them report through one `exportMessage` dialog. The R-R export takes a callback and isn't launched in the scope; the others are suspend calls. The delete dialog also gains a text body explaining the consequence. I also need the `OutlinedTextField`, `DailyMetric` and `LocalTime` imports. The depth and features exports likely depend on the reworked `SleepStager.debugEpochRows` columns.

Tests should check several things. A seeded night with a matching DailyMetric shows "Sleep score" and the metrics line. Efficiency 0.9 and 90 both render as 90%. A night with no matching day shows neither. Editing the times to a valid pair updates the stored session and the list. A wake time at or before bedtime, or unparseable text, keeps Save disabled. Each export button surfaces its message dialog.